Test isolation leaks between cases. ShareSDK state (signed-in platforms, registered accounts, share results) and the stubbed Alipay outcome carry over from one test to the next. Each test should start with nothing signed in and an Alipay answer of unpaid, so results do not depend on the order tests run in.

Right now the shared base class AppTest resets several static singletons in its setup, including RongIm's connection flag, LoginControlManager's instance and RxBus's default instance. It does not touch the ShareSDK stub or the PayTask stub. Individual tests make up for this unevenly. ShareTest calls ShareSDK.reset() in its own @Before. AccountTest resets ShareSDK at the start and end of one WeChat test. EventTest sets PayTask back to "6001" in an @After. Any other subclass that touches sharing or payment inherits whatever the last test left behind.

I will put both resets into AppTest's setup, next to the other static resets and before the stub server starts. Then every test begins from the same baseline: ShareSDK.reset(), and PayTask.setResult("6001", "用户中途取消") so Alipay answers unpaid. I prefer resetting before each test over cleanup after it, because a test that fails midway would skip its own cleanup. After this, the per-class @Before and @After hooks and the paired reset calls in AccountTest are redundant, and I drop them along with their unused JUnit imports. Tests that need a paid result or a registered account still set that up themselves.